Our shared string and view helpers live in classes under the android.support.v4.media package, with cryptic names like a_2 and b_2 and one-letter methods. Call sites that build messages or inflate layouts are unreadable. The helpers should move into the app's own package with descriptive names, and callers should be updated.

In ChannelCallback, the bufferSize guard throws an IllegalArgumentException when bufferSize is not greater than zero. Its message is built through android.support.v4.media.a_2.i, which is fed a StringBuilder from android.support.v4.media.b_2.b(argumentName). The same a_2 and b_2 helpers show up across the adapters and fragments for inflating layouts, appending to builders and concatenating log text. Because they sit under a pre-androidx support library package, they look like library code, and their names say nothing about what they do. I'm relocating them to app.util as Helpers and StringBuilders, with names like concat, startWith, inflate and append. I'm not inlining each call into plain StringBuilder code, because that would scatter the edits and make the behavior harder to check. A pure rename leaves that behavior identical.

Every caller has to switch to the new names and add the imports. ChannelCallback needs both classes. I still need to look at the files that aren't touched yet for leftover references to a_2 and b_2. For tests, the exception message for a non-positive bufferSize should match what it was before, and the inflate and append overloads should give the same output after the move.